A backup set's schedules, as its settings dialog lists and edits them, are not kept in the saved configuration. Daily, weekly, monthly and custom schedules can be set up in the dialog, but after saving and reloading the set they are gone, so they have to be entered again. Each set's schedule list should be saved with the rest of the set and come back in the same order, with its name, time and type-specific details intact. Names or custom descriptions that contain commas or non-ASCII characters must still read back exactly.

ConfigMap reads a flat key/value map and sorts each key by prefix. BSET- entries become BackupProfile objects, DB- entries add the database host, port, user, domain and password, and RUN-SCHEDULE- carries a single schedule text that toBackupSet consumes. On save the profile is written back under the same prefixes. Nothing covers the list that BackupProfile.getSchedules() now holds: the NamedEntry2 schedules (DailySchedule, WeeklySchedule, MonthlySchedule, CustomSchedule) that the schedule editor adds or replaces. Because that list never reaches the map, it is lost on every save and load.

I could fold this list into the RUN-SCHEDULE- value or into the BSET- value, but both already have their own formats parsed by toBackupSet, and overloading them risks breaking what they hold now. I'll use a separate prefix, SCHEDULE-, with keys of the form SCHEDULE-id-n, one per schedule, indexed from 0. On load I collect these into their own map alongside the other prefixes, then for each set I walk n upward while id-n exists and append each parsed schedule to getSchedules(). This keeps the dialog's order and needs no separate count key. "RUN-SCHEDULE-" does not begin with "SCHEDULE-", so the two prefixes don't collide, though I'll still check the order of the whole else-if chain.

Each value is comma-separated: the type name, the hour, the minute, whatever that type needs, and the label last. WEEKLY stores a seven-character string of 1s and 0s, index 0 being Sunday, to match isDaySelected. MONTHLY stores the interval, the position (the fixed day number when getDayOfMonth() is above 0, otherwise the ORDINAL_NAMES entry) and the DAY_NAMES entry for the weekday. CUSTOM stores its description. Labels and custom descriptions are free text, so I URL-encode them with UTF-8. That keeps commas out of the raw field and preserves any character. Reading the label from the last field and splitting with a limit of -1 means an empty trailing label still yields a field. On reading, a MONTHLY entry goes to MonthlySchedule's string constructor as label, interval, position, weekday, hour, minute and "0". I still need to confirm that this argument order matches the constructor.

There are some edge cases. A gap in the indices ends loading at the gap, which is fine as long as saving always writes 0..size-1. If a set shrinks, higher-numbered keys from an earlier save could remain if the map being written is not fresh each time. I need to check how the save map is built. A monthly schedule whose position is neither a number nor a known ordinal gives -1 from getWeekOrdinal, and indexing ORDINAL_NAMES with that would throw. Such entries should only come from the editor with valid values, but it is worth a look. Anything that is not weekly, monthly or custom is cast to DailySchedule, so anything but a daily schedule would throw. The Charset overloads of URLEncoder and URLDecoder need Java 10 or later, which the build must allow.

Other pieces have to change with this. BackupProfile needs the schedules list, NamedEntry2 needs getType(), MonthlySchedule needs its new accessors and must extend NamedEntry2, and the three new schedule classes must exist. The editor widget also has to write its results into getSchedules().

A test should round-trip each of the four types through save and load and compare type, hour, minute, label and the type-specific fields. It should use labels and descriptions containing commas, percent signs, spaces and non-ASCII characters, plus an empty label. For monthly, it should cover both a fixed day and an ordinal with a weekday. It should also check that a weekly day pattern survives exactly, that several schedules keep their order, and that a set with no schedules writes no SCHEDULE- keys.